The Robolectric screen tests each carry their own private copies of the same small helpers. There is one to read a TextView's text by id, one to find a fragment in an activity, one to load the demo project from the test backend, one to take the next started activity, and a frame check that one test class borrows from another test's static members. These copies drift apart and clutter the tests. I want one shared place for these lookups so every feature test reads the same way. The assertions should stay exactly as they are, and so should what the tests check.

In this home-screen test, a private static text(View, int) casts the found view to TextView and returns getText().toString(). MineFragmentModifyTest has a copy with the same body. CompassTest probably has its own text and fragment helpers, since it calls them unqualified. It also builds its project extra inline by running Gson over TestServer.backend().store.find("projects", "id", "1") into a NewProjectBean. ProjectDetailActivityTest gets frame() through a static import from ProjectDetailsActivityTest, which ties one test class to another. None of this is wrong, but every new test copies it again. A fix to one copy, such as a clearer failure when the id is missing, never reaches the others.

I plan to gather these into one small utility class in the shared feature test package, with static methods for text, fragment, project, started and frame. Each test then calls them qualified. A base test class would also remove the duplication, but these tests already run under their own runners and setups. Inheritance would put an unrelated hierarchy on top of them. Static calls keep each test readable on its own and let me drop the now-unused imports: TextView here, and Gson, NewProjectBean, Dialog, ViewGroup, Fragment and FragmentActivity in the compass test. I keep the helper's behaviour the same as the copies it replaces. It uses the same cast and the same toString(), so no assertion changes meaning. For example, the "1 0 3 1 3 2" join and the "湘江大桥健康监测\n湖南省长沙市岳麓区" check still compare the same strings. In MineFragmentModifyTest, started() has to return the same intent that shadowOf(application).getNextStartedActivity() returned, and consume it the same way. The waitRunning check just before it only peeks.

In the same pass I turn MainShell from a public @Rule field into a private final field in both main-shell tests. This needs care. If MainShell still relies on JUnit calling before/after, dropping the annotation would quietly skip setup or teardown. So I need to look at MainShell and probably change it as well, so that home() and go() do their own setup and nothing leaks between tests. Otherwise only the annotation moves and the lifecycle breaks.

Other edge cases are small. text() still throws on a missing id or a non-TextView. That is fine for tests, but inside waitUntil lambdas such as the card(pager, 0) != null guard, the null check must still come first, and I keep that order. frame() must keep whatever the ProjectDetailsActivityTest version did. That file still supplies project(), so only the frame import goes away. Other tests not yet converted can switch over gradually, because the old helpers keep working until they are removed.

I don't need new assertions to verify this. The existing tests are the check. The home card counts, the search narrowing to one card titled 岳麓山隧道监测, the profile fields and logout, the compass rows and charts, and the project info and big picture should all pass as before. If any of them goes red, a shared helper differs from the copy it replaced, or the MainShell lifecycle changed.